The drawing and text helpers are being moved to one consistent set of names: character width, line height, clipping, image and outlined-text drawing. The pause screen still calls the old names for the character width and the outlined string, so it will not build once those go. It should use the new names and draw exactly as it does today: the same centred line and the same two labels.

When paused, the screen clears to black. It sizes a divider as the hint's length times the character width plus 40 and centres it with a shift. It draws the divider in white at mid-height, with "游戏暂停" just above it (anchor 33) and the hint just below (anchor 17 | 16), both white with the 12189714 outline. The layout is fine. Only the two helper calls are stale: `TextUtil.getCharWidth` and `ImageDrawer.drawString`. Other call sites are moving to `lineHeight`, `setClip` and the plain `drawImage`, and this file needs to match.

I'll call `TextUtil.charWidth()` and `ImageDrawer.drawText(...)`. I'd rather not keep the old names as aliases, because two names for one helper is what the rename is meant to remove. The arguments, colours and anchors stay exactly as they are. I still need to confirm that `drawText` takes the same parameter order and draws the outline the same way, and that `charWidth` returns the same per-character width, or `lineX` will shift. Any remaining callers of the old names elsewhere probably need the same update. A test should check that the build succeeds and that the pause frame looks the same as before: line endpoints, label positions and colours.